Quest and dialogue controllers reach the shared game services and the dialog context through vague inherited names. Most use `game` and `context`, and some pass `level` wherever a dialog context is expected. A script author cannot tell from these names which object is which. `level` is also the name of the actual level object used for spawning and lookups, which makes it worse. The inherited fields should be renamed to `gameContext` and `dialogContext` so each says what it holds. Every controller should be brought over to the new names, and quest behaviour must not change.

In this boss quest controller, the `summon_boss` branch runs only while the `well_of_souls_boss_summoned` flag is unset. It loads the gargoyle definition through `game.loadAsset` and builds the Creature with `game`. It adds the creature to the level with `game` and updates the quest through `game.updateQuest`. Both TalkDialogs are built with `context`, and the tick handler keeps farsight alive with `MobActions.summonIfAbsent(..., game)`. None of these names is declared in this file, so they are probably protected members of `Controller`. Those base-class fields are being renamed, and every subclass has to follow.

The trouble is ambiguity, not wrong behaviour. `game` and `context` say nothing about what they hold. Elsewhere, a dialogue controller passes `level` as the TalkDialog context and to `MobActions.removeFromWorld`. Meanwhile, this controller uses `level` for `findFreeNearby`, `getMap().getMarker` and `addCreature`. I am renaming outright to `gameContext` and `dialogContext`. I am not adding aliases next to the old names, because aliases would keep two spellings alive and leave the confusion in place. One other controller also moves its handler names (`onChoice` to `onEvent`, `onInteract` to `onTalk`). This file's comments already speak of `onTalk` and `talk_to_boss`, so its text fits the new scheme.

The change here is purely mechanical. Every argument keeps its position, and `level`, `player`, `flags` and `bossAuraColor` stay as they are. The duplicate-spawn guard still depends on `well_of_souls_boss_summoned` being set after the boss is added, and the farsight check is still guarded by the boss's health being above 0. I need to keep `level.addCreature` receiving the game context, not the dialog context. A careless search-and-replace on `context` could mix up the two. I also need to look for any remaining uses of the old names in this file, such as in the parts of `onTalk` I am not editing.

Beyond this file, the base `Controller` declarations and every controller subclass need updating, along with any code that builds controllers and fills these fields. The main check is that all scripts compile against the new names. After that, a test should confirm that firing `summon_boss` twice spawns only one "Beast of Greyhaven" at level 8 and updates the `well_of_souls` quest. It should also confirm that choosing "What have you done to Leof?" still leads to the boss's follow-up dialog.